The LinearGradientPagerIndicator class depends on local packages: helper.PositionHelper, indicator.IoUtils, model.PositionData and util.UiUtils. The rest of the tab code is built on the MagicIndicator library, so this indicator does not fit in. It cannot be used as a pager indicator in a MagicIndicator common navigator, and it probably does not build once those local helpers go away. The indicator should implement the library's own indicator contract, position model and dp conversion. Its drawing, default sizes and modes should stay as they are.

Right now the indicator extends View and implements IoUtils. It receives tab geometry through updatePositionData. In onPageScrolled it looks up the current and next entries with PositionHelper.getPositionData. In init it sets its 3dp line height and 10dp line width through UiUtils.dpToPx. None of these names belong to MagicIndicator. The navigator calls onPositionDataProvide on an IPagerIndicator with a list of the library's PositionData, so this class sits outside that contract.

I am rebasing it on the library types. It will implement IPagerIndicator, and updatePositionData becomes the override onPositionDataProvide. It will use net.lucode's PositionData, FragmentContainerHelper.getImitativePositionData for the two lookups, and UIUtil.dip2px for the defaults. I could keep the local interface and write an adapter, but that leaves two parallel contracts. The sibling title views, SimplePagerTitleView and MallPagerTitleView, are moving to UIUtil and ContextCompat in the same way, so consistency favours the direct swap.

Behaviour should not change. Storing the list still does not redraw, and an empty or null list still skips the calculation. The helper call for position + 1 matters at the last tab. I need to confirm that getImitativePositionData returns a usable extrapolated entry past the end of the list, the way the old helper presumably did. Otherwise the gradient bar would jump or crash on the final page. The library's PositionData needs to expose the same left/right and content fields the mode calculations read. I should also look for other callers of IoUtils, PositionHelper or UiUtils. A test should feed a position list and check the bar's coordinates mid-scroll and at the last index in every mode. It should also check that the defaults come out as 3dp and 10dp.